The launch and controls tests count per-frame draw calls through hand-rolled snapshots of the cumulative glDrawElements counter. The launch test's post-tap check subtracts the wrong baseline, so it reads oddly. Each test should state plainly how many draws one frame makes.

Today LaunchTest renders a frame, reads the cumulative glDrawElements count as before and expects 73. After the tap it renders another frame and compares count minus before with before+19. That comparison only works because the counter keeps adding up across frames. The real claim is that the post-tap frame alone makes 73+20-1 draw calls: the 20 enemies appear and the start panel goes away. The arithmetic hides that. ControlsTest uses the same snapshot, frame and subtract pattern.

Rather than fix the baseline by hand in each test, I want one shared helper that renders a single frame and returns just that frame's draw count. FlightTest looks like the natural home, as FlightTest.draws(phone). I still need to check whether it exists there or has to be written. With it, LaunchTest asserts 73 and then 73+20-1, and ControlsTest asserts 73+bullets, with no snapshots left. The helper must count only its own frame, so taps or setup between calls cannot leak into the number. The expected totals stay the same as before.